List rows across the app fill their text through `setText2` on the view-holder helper, and adapters read their items through `getData2`. These look like leftover duplicates of `setText` and `getData`. Cell binding should go through the standard helper calls so that there is one consistent API.

In this activity, `convert` in `majorListAdapter` fills `tv_name` with `item.getMajorName()` and `tv_hint_num` with `item.getSchoolName()` through `helper.setText2`. The same pattern shows up in the search screen, `CheckOtherAdapter`, `DiagnoseActivity` and `IntenttionFiveFragmentAdapter`. `DiagnoseActivity` and `IntenttionFiveFragmentAdapter` also call `getData2()` on their adapters. The "2" suffix says nothing about what differs, and keeping two entry points invites drift. The aim is to bind through `setText` everywhere so the numbered variants can probably be dropped from the helper and adapter base. I still need to check whether `setText2` does anything special, such as handling null or empty strings, before assuming the swap leaves behaviour unchanged.

The change here is only the two calls in this adapter. The click listener on `rl_action` and the rest of the row logic stay as they are. Every other caller in the project has to move in the same pass, or removing the old methods will break the build. Before deleting them, I will search for any remaining `setText2` or `getData2` users. A check should confirm that the major and school names still appear in each row, including when the bean returns null for either field.